Fragments reach the activity-transition builder through several different import paths, including `app.navigation.params.ActivityTransitionBuilder`, a top-level function in `app.navigation.params`, and `...ui.navigation.transition`. This is confusing and hard to maintain. Every caller should use the one canonical `buildActivityTransition` from `app.ui.navigation.options`.

In this chat fragment, `buildActivityTransition` comes in as a static-style member import from `app.navigation.params.ActivityTransitionBuilder`. Sibling fragments pull the same builder from other places: the qualified `ActivityTransitionBuilder.buildActivityTransition()` object call, a top-level function in `app.navigation.params`, `com.brivivel.android.app.ui.navigation.transition`, and `base.app.core.ui.navigation.transition.builder`. One fragment already imports it from `app.ui.navigation.options`. I'm making that the single source and pointing every caller at it. I'm not adding another wrapper or alias, because that would keep the duplication alive.

In this file, calls written as bare `buildActivityTransition()` should still compile after the import swap, so I only need to change the import. In other files I also have to update the call sites. Qualified `ActivityTransitionBuilder.` calls lose the prefix. Where the code wraps the builder as `slideUp(buildActivityTransition())`, I rewrite it to the chained `buildActivityTransition().slideUp()`, which probably matches the extension-style API used elsewhere. Some files still import `slideUp` or `imagePreview` from `...ui.navigation.transition`, so I still need to confirm those extensions resolve against the new builder's type. A compile-level test is the main check. Opening a switcher screen and confirming the slide-up animation still plays would pin down the behaviour.